The withdrawal callback is written against an HTTP client interface whose types and methods have unclear one-letter names, which makes it hard to read and maintain. It should use the standard, readable OkHttp callback API, consistent with the other user-request callbacks.

WithdrawCallback implements com.c.a.q and overrides two methods both called a. One takes az and an IOException and calls listener.onError(). The other takes bf, reads the body through response.g().f(), and parses a JSON result with a "code" field. According to its doc comment, it deducts the withdrawn amount from the local balance once the server confirms. The names tell a reader nothing, so I'm moving to com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response), and reading the body with response.body().string(). Only the interface, the method signatures, the listener type and the body read change. The JSON handling after that stays as it is.

Feedback, RedPacket, Logout, AddAccount, Result, Clear and TicketAdListCallback get the same conversion. They are all converted together so no callback is left on the old interface. The listener type is renamed to MessageCallback at the same time, so the constructor and every caller that builds a WithdrawCallback need to be checked. The body can only be read once, and the code still reads it only once. A test should check two things. A failure should call onError. A successful response with the expected code should still deduct the amount and notify the listener as before.